The notifications setup screen schedules its four alarm-setting background jobs (prayer alarms, the two CalviVel alarm sets and the daily verse alarms) through a request builder from a local `work` package, not through the WorkManager library's own API. That builder sits outside the standard library and probably no longer fits the rest of the project, which already uses androidx WorkManager for enqueueing. The screen should build these one-time jobs the standard androidx way. Each job must keep its unique name and replace-on-rerun behaviour, so finishing the step still schedules every alarm once, with no duplicates.

In `scheduleAlarmsAndContinue`, the activity calls `WorkManagerImpl.getInstance(this).enqueueUniqueWork` four times. Each call uses a unique name ("SetAllPrayerAlarms", "SetCalviVelAlarms", "SetCalviVelIndividualAlarms", "SetDailyVerseAlarms") with `ExistingWorkPolicy.REPLACE`. Each request comes from `new WorkRequestBuilder(SomeWorker.class).build()`, imported from `work.WorkRequestBuilder`. The enqueue path and the policy are already androidx types. Only the request construction goes through this separate helper, and I can't tell what it does beyond building a request. The unique-work API expects a one-time request, so the natural fit is `OneTimeWorkRequest.Builder` from `androidx.work`.

I'm only switching the builder and keeping everything else in place. The unique names, the REPLACE policy, the worker classes and the order of the calls stay the same, so running the step again still replaces pending work rather than queuing a duplicate. After enqueueing, the method continues as before with the `SharedPreferences.Editor` write that marks the step done. I'm not replacing `WorkManagerImpl.getInstance` with `WorkManager.getInstance` here. That's a separate question, and widening the change would risk touching initialization behaviour I haven't checked. No constraints, input data or backoff are set today, and the plain builder adds none either.

Other places probably still import `work.WorkRequestBuilder`, and those need a look so usage is consistent. The local class may end up unused. The four worker classes must extend the androidx `Worker` or `ListenableWorker` for `OneTimeWorkRequest.Builder` to accept them, so that should be confirmed. A test should check that after this method runs, each of the four unique names has exactly one enqueued one-time request for the right worker. It should also check that calling the method twice still leaves exactly one per name.